Face detectors created while applying a face effect are never released. When detection misses and retries at the next rotation, or when detection fails, the old detector stays alive. Repeated use piles up native detector resources, so each one should be freed once it is no longer needed.

In applyFaceEffect, a miss retries at rotation + 90 as long as rotation is at most 270. Each retry builds a fresh FaceEffectApplier and a new detector, and the current detector object, `task`, is just dropped. The failure listener for that same detection marks the view active again, shows a toast and prints the stack trace, but it also leaves `task` open. A second failure listener further down does the same with its detector, `ab`: it only prints the trace. These detectors probably hold native resources, so the retries and failures leak one detector each time.

My fix is to call release() on whichever detector is being abandoned. On a retry that means releasing `task` right before the recursive call. On failure it means releasing `task` and `ab` in their listeners. I don't want one shared detector to be reused across retries. That would mean restructuring a call that builds a new applier per rotation. I still need to check that the success paths release their detectors too, and that nothing touches `task` after release. A test should check that release is called once per detector, both on every rotation retry and on failure.